Deleting an item from the sequence item form goes by an equality lookup in the group's item list. So an entry that equals another, or an edited copy that no longer matches, can delete the wrong entry or nothing at all. Deletion should remove exactly the entry the user opened from the list.

Today the confirm handler in the delete dialog calls grupo.itens.indexOf(this.itemSelecionado) and removes at that index when it is zero or more. indexOf relies on equals. If two entries compare equal, the first one is removed, which may not be the one being edited. If the form has changed the selected object, or it is a copy whose equals does not match, the lookup returns -1 and nothing happens. The list already knows which position it opened. I switch to itemSelecionadoIndex and treat null as -1, so a new item that was never inserted is still left alone. The other option is to fix equals on every item type. That is wider work and still could not tell true duplicates apart.

The same handler exists in the Jau, Abi, Ape, Sim, Smp, Jaump, Sop, Ase and Avm forms. Each one gets the same change, and each comment now describes index-based removal. Where itemSelecionadoIndex is declared and filled in from the list's extras needs checking. A test should cover three cases: two equal items where deleting the second removes the second; an edited item that is still removed; and a new item (null index) that leaves the group unchanged. The group still reaches the caller only when it is serialized in fechar or cancelar.